When a player upgrades their account by binding a social login, for example Google, and that bind fails or the sign-in is cancelled, the game never hears back. It should get a failure callback, as phone and email binds already do, so it can react instead of waiting forever.

Today BindAccountManager routes every type that is not phone or email through bindThird with an FPThirdLoginCallback, and that callback's onFail body is empty, so the failure code is thrown away. The comment there says so outright. A second place has the same gap. The branch that calls socialOnlyBindWithType sends the failure to FPTraceRisk.bindCallback but never calls the caller's callback. Its comment even says the caller only ever gets onSuccess. Both paths leave the caller with no answer when the bind does not succeed.

The fix is to forward the code to callback.onFail in both onFail handlers. In the traced branch the tracking call stays and the forward goes right after it. I am not mapping or wrapping the code here. I pass through whatever code the social layer gives, and the test will show what the caller actually sees. Both comments need rewording so they match the new behaviour. A UI test should pin down this case: a social upgrade with type "google" whose sign-in is stubbed to cancel answers with code 10106.